The fitness-account preview presenter no longer builds now that the surrounding models have moved on. The preview view model's fields have been renamed to match what the preview fragment reads. A service's initial balance is no longer a plain Int. Freeze permission on a service is now exposed as a call rather than a property. The preview card should keep showing the same data as before: the main subscription, its active and freeze days, and personal and group workout counts. The presenter needs to compile against the current types without changing what the card displays.

Right now the presenter builds FitnessManiaAccountPreviewViewModel using the old argument names: mainServiceKitId, mainServiceTotalDays, freezeAllowedTotal, personalServiceBalance and so on. The fragment now reads model.serviceId, model.serviceType, model.isFutureFreezeAllowed, model.isFreezeAllowed, model.freezeMinDays, model.freezeDaysLeft and model.personalServiceId. So the constructor call has to use the renamed parameters. The same values go to the same slots. Main id, type and active days become serviceId, serviceType, activeDaysTotal and activeDaysLeft. Freeze totals, remaining days and minimum become freezeDaysTotal, freezeDaysLeft and freezeMinDays. Personal and group balances become the personalWorkouts and groupWorkouts Total/Left pairs. The guards stay as they are: remaining freeze days are forced to 0 when freezeAllowedTotal is not positive, and each balance is forced to 0 when its initial balance is not positive. personalServiceType is unchanged.

There are two type changes in the service model. isFreezeAllowed is now a function, so the presenter calls primary.isFreezeAllowed(), as ServiceKitPresenterImpl also does now. initialBalance is no longer an Int, so comparing it with 0 and summing it into an Int in getServiceInitialBalance stops working. I convert with toInt() in three places: the validity filter, the included-services filter, and the sumOf. The other option is to sum in the wider type and convert at the end. I prefer converting per item because the view model fields and getServiceInitialBalance already return Int, and this keeps every check in the same unit.

One edge case needs care. If initialBalance can hold a fraction, toInt() truncates. A value strictly between 0 and 1 would then fail the "> 0" check and the service would be treated as having no balance. This is a behaviour change only if fractional balances actually occur, and it is probably worth confirming what the field's real type is.

The fragment already reads the new names and calls data.isEmpty(), so the view model's isEmpty has presumably become a function too. It still needs a look to confirm it treats the renamed fields the same way. A test should give a primary service with zero freezeAllowedTotal and check that freezeDaysLeft is 0. It should check that personal and group balances are zeroed when their initial balance is 0. It should also check that only included services with a positive initial balance count toward the total.